The note editor's coroutine plumbing relies on a separate coroutines.CoroutineScope type instead of the standard kotlinx.coroutines.CoroutineScope. The Compose scope therefore has to be wrapped before the editor can use it. The editor, its done action and the related settings coroutines should all take the standard scope directly, so the types line up.

Right now DoneAction takes its scope as coroutines.CoroutineScope, and the file already imports kotlinx.coroutines.launch. NoteEditorBody stores and forwards the same non-standard type. Because of that, NotesScreen builds editorScope, an object that implements coroutines.CoroutineScope and delegates to kotlinx.coroutines.CoroutineScope through the remembered scope. It exists only to satisfy the parameter type. Several settings coroutines also import CoroutineScope and CoroutineSingletons from scattered packages, such as concurrency, scopes and intrinsics. Other code, such as AssignStateCoroutine, refers to opaque type names like Bi.F_2 and Tg.a_2.

I'll switch DoneAction's parameter to the imported kotlinx CoroutineScope rather than keep the adapter. The adapter is pure indirection, and dropping it lets NotesScreen pass rememberCoroutineScope() directly. NoteEditorBody's field and constructor change to match. The settings classes get their imports pointed at kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Anything still referencing coroutines.CoroutineScope needs a search. A test should check that the done action still launches onChange in the scope it was given, and that the editor compiles and runs with a plain Compose scope.